When the ore washer block entity loads its saved data, it checks whether the inventory, upgrade inventory and water tank entries are compounds by comparing against the bare number 10. That number only makes sense alongside the nearby comment. The check should state its intent directly, so the load code is easier to read and less error-prone to edit, with no change in behaviour.

In the load method, after the energy buffer capacity is set and the superclass load runs, three guarded reads follow. Each calls tag.m_128425_ with the key (INVENTORY_TAG, UPGRADE_INVENTORY_TAG, WATER_TANK_TAG) and the literal 10. The comment above them explains that 10 means a compound tag. The literal works, but a reader has to trust the comment, and anyone adding another entry can easily copy the wrong type id. Minecraft's Tag interface already defines TAG_COMPOUND for this purpose. So I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND in all three checks. I prefer that over a private constant in this class, because a local copy would just duplicate what the NBT API already provides.

The value is the same, so what gets loaded shouldn't change: a save where a key is missing or holds a non-compound still skips that read. The existing comment becomes redundant, and I may drop it. No other file needs to change. A useful test is a save/load round trip of the inventory, upgrade slot and water tank, which should restore identically, plus a tag missing those keys, which should load without error.